Reminder trigger rules are handled through a separate static helper class, so Kotlin callers such as the reminder-set screen read awkwardly and name the same ideas differently (key, trigger, offset, millis). Trigger-rule operations should be called directly on the rule in Kotlin and keep working from Java. Reminder selection and lookup should behave as before.

Right now ReminderSetController builds its reminder map keyed by ReminderTriggerUtils.toKey(duration). When a trigger is chosen, it clears the first item and then selects the matching item using ReminderTriggerUtils.isSameTrigger. The helpers are moving to top-level Kotlin extension functions on TriggerRule. Here the map key becomes duration.toMillis() and the match becomes reminder.isSameDuration(trigger). The two changes go together: the keys and the equality check should agree on what counts as the same reminder. I probably need to check whether toKey produced the same value as toMillis. If it did not, any code that looks up tempMap by key has to use millis too. Rules that map to the same millis will now collide in the map, much like TaskReminderConverter already dedupes by millis.

Other callers change along with this. Java code such as TaskReminderItem goes through ReminderTriggerUtilsKt, and it uses the getDay/getHour/getMinute/getPositive property getters in place of direct field access. The converter uses hasDayAndTime and positive. A test should check that the map holds one entry per distinct millis value, and that picking a trigger selects the item with the equal duration and fires onDataChanged once.